Our list screens import the same adapter and item-list classes under several different package names. MealPlanEntranceDialog uses app.common.BaseListAdapter and app.common.BillItemList, while other screens pull theirs from multitype, adapter, app.list or app.multitype. These are all the same thing, and the scatter makes the code confusing and hard to maintain. Every screen that builds a type-registered RecyclerView adapter or item list should use the MultiType library's own adapter and items classes directly. Behaviour must not change: same registered types, same items, same rendering.

MealPlanEntranceDialog builds two adapters in its setup. firstAdapter is fed only GroupData, Gap and placeholder strings, so those three types are registered on it. secondAdapter gets CorpForFilter entries through FilterItemDelegate, plus placeholder strings. Both are typed as BaseListAdapter from app.common. When data is available, the data path builds a BillItemList, pads the incoming list with an empty string on each side and hands it over. The dialog uses nothing beyond register, the RecyclerView adapter role and a list with add and addAll. Those are exactly the MultiTypeAdapter and Items operations, which is why I treat the wrappers as aliases and not as real subclasses.

The fix is to point the dialog at me.drakeet.multitype.MultiTypeAdapter and me.drakeet.multitype.Items directly. That means the two @JvmField declarations, the two constructions, the duoDuoList construction and the two imports. I prefer this over moving every screen to one shared wrapper package, because a wrapper adds nothing. The same swap applies to CalendarDayFragment, the order and pay fragments, PayDialog, RealNameListFragment and BalanceBillCombiner, each of which used an alias path.

The fields are @JvmField, so any Java or Kotlin caller that reads firstAdapter or secondAdapter with the old type needs a look. If the old classes really are identical, the field type change should be transparent. I also need to check that setItems on the new adapter accepts Items the same way it accepted BillItemList. The empty-string padding depends on String staying registered on both adapters, so I won't touch those registrations. A test should open the dialog with a non-empty list and check that the first list holds the padded items with placeholders at both ends. It should also check that an empty list shows emptyLayout and hides both lists.